In the court bookings tests, both `editASeries` and `theEditFormComesBackAfterTurningThePhone` begin with the same four steps. Each logs in as the test user, taps the edit button on the first booking card, picks up the edit activity and waits until it shows "You booked Court 1". Because this setup is copied into each test, a change to how the edit form opens has to be made in several places. The tests should share one way of reaching a loaded edit form and keep only what each actually checks.

Right now `editASeries` and `theEditFormComesBackAfterTurningThePhone` each do the same things in the same order. They call `openBookings(USER, PASSWORD)`, click `R.id.courtBookingRowCardEdit`, take the next `CourtBookingEditActivity` and `await` the text "You booked Court 1". After that the two tests go separate ways. One checks readability and picks a new slot, and the other saves instance state and rebuilds the activity. The shared opening is plain duplication, and more edit-form tests would probably copy it again.

I'll pull those steps into a private static helper that returns the loaded `CourtBookingEditActivity`. I'll put it next to the existing helpers in the class, such as `openBooking(bookings, n)`, and match their style. One alternative is to follow `openBooking` and take the bookings activity plus an index as parameters. Neither test uses the bookings list after opening the form, though, and both go to the first card's edit button, so a helper with no parameters is enough. The `BaseActivity bookings` local goes away entirely.

The wait for "You booked Court 1" has to stay inside the helper. The turning test relies on the booking already being on screen before `callActivityOnSaveInstanceState` runs, and `editASeries` reads the server's `start_date` after the form has loaded. The order of actions is unchanged, so the tests keep their behaviour and no new test is needed. Passing runs of both tests before and after are enough to show the refactor changes nothing.